The label placement in LabelConfig always works on every label in the layout graph: every node label under LabelLayoutKeys.NODE_LABEL_LAYOUT_KEY and every edge label under EDGE_LABEL_LAYOUT_KEY gets a candidate and may be moved. Callers that want to re-place only some labels cannot do that, because placing a subset also moves labels that should keep their current boxes. We want a run to be limitable to a chosen set of labels, picked through data on the graph. When no selection is given, every label should still be placed, as it is now.

Right now doLayout walks the nodes and edges of the graph. It builds a NodeLabelPlacement for each node label and a LabelModelPlacement for each edge label, numbering each one by strategies.size(). That list becomes the PlacementStrategy group that route chooses among. No label is skipped, so every label is in the group and may be moved, and there is currently no way to leave a label out of the group.

I'll add a protected field selectionKey to the class, null by default. At the start of doLayout I look up the DataMap registered under that key, but only when the key is set. Each label is then added only if there is no map or selected.getBool(label) is true. When the key is null the loop behaves exactly as it does today. I'm making it a field that subclasses set, rather than a parameter of doLayout, because doLayout is the entry point the layouter interface calls and it takes only the graph. One edge case is a key that is set but has no provider registered on the graph. In that case getDataProvider probably returns null, so every label gets placed. I'm fine with that rule and I'll say so in the class comment. The numbering stays dense, because the index is taken from strategies.size() at the moment a label is added. Skipped labels therefore leave no gaps, which matters if route or the strategies use the index to address arrays. I still need to check that nothing else assumes one strategy per label of the graph, for example code that maps results back by position.

Tests should cover three cases. With no key, all labels are placed. With a key, only labels mapped to true move, while the others keep their parameters and boxes. Node and edge labels should each be exercised separately. One more test should cover a key that is set while the graph has no provider under it.